The SDK network-info stats event puts its values under the wrong keys. The radius payload goes out as "longitude", the success flag as "latitude", and the real longitude and latitude are never sent. Each value should carry its own name so analytics can read it correctly.

In StatsExternal, the log message is filled by putting radius under "longitude" and isSuccess under "latitude". The real longitude and latitude values are never written. The test in StatsModuleTest pins that wrong mapping: it reads the success boolean from "latitude" and parses the network JSON (time_interval, host, tag) out of "longitude". The fix is to write longitude and latitude under their own names and to add "radius" and "is_success" keys. I am not just swapping the two existing keys, because that would still leave no place for the coordinates.

The test then needs updating. The boolean should come from "is_success" and the network JSON from "radius". I also want to pin that "longitude" now holds a number; it is 0 in this network case, which probably means no location was supplied. Latitude could be checked the same way. Any downstream consumer that reads the old keys probably needs a look as well.